On devices set to a locale that uses a comma as the decimal separator (German or French, for example), the latitude and longitude shown in the prediction screen come out like "39,9042" instead of "39.9042". Coordinates should always use a dot decimal separator, whatever the device language, so the displayed values and anything built from them stay consistent and parseable.

In PredictionActivity, two places format coordinates with a DecimalFormat built from the pattern "#.####": one reads the map center from map.getMapStatus().target, the other works on a tapped LatLng held in `one`. A DecimalFormat built from just a pattern takes its symbols from the default locale. The "." in the pattern only marks where the decimal separator goes, so on a comma locale the output uses a comma. The code then runs string checks on the results, such as formatlat.contains("-"), and a localized separator probably breaks whatever later treats the string as a dot-decimal number.

The fix is to give both formatters fixed symbols, DecimalFormatSymbols.getInstance(Locale.US), while leaving the pattern and rounding alone. This is narrower than switching to String.format, and it keeps the "#.####" trimming of trailing zeros. Locale.US also pins the minus sign to "-", which the contains check relies on. Both sites need the same change, along with imports for DecimalFormatSymbols and Locale. A test should set the default locale to Locale.GERMANY and confirm that a value like 39.90421 formats as "39.9042" and that a negative longitude keeps its leading "-".